After fetching a client's list of files, the code that broadcasts the result builds a throwaway Bundle and guards it with a null check that can never fail. This is misleading noise. Simplify it so the broadcast still carries the client under the "client" key for existing receivers.

In RequestClientLofTask, once XMLPullParser.parseAndUpdateLOFXML has run, the code creates an Intent for ServerChannel.BROADCAST_ACTION_LOF and a new Bundle. It then checks whether that just-constructed Bundle is null, puts mClient into it as a Serializable under "client", and attaches it with putExtras. The check is dead, because a freshly constructed object is never null, and the Bundle adds nothing. Intent.putExtra with a Serializable value writes to the same extras under the same key, so receivers calling getSerializableExtra("client") or reading the extras Bundle should see no difference.

I'll call putExtra directly and drop the android.os.Bundle import if nothing else in the file uses it. RequestSingleClientLOF has the same pattern around its "com.np.obelix.service.lof" broadcast, so it gets the same cleanup. A test should pin down that the broadcast intent keeps its action and still carries a "client" extra equal to the client object.